In AnimationSet, the field that holds the shared palette for all frames is named boneData. That name suggests skeletal or bone information, so readers misjudge what the field holds. It should be named for what it is, a palette, so that the loading code reads correctly.

In the AnimationSet constructor, after the sprites are read from frameSet, a Palette is constructed from the same stream and stored in the field boneData. The loop that follows then assigns it to each frame's palette field. The object is plainly a Palette, its type is Palette, and every frame uses it as its palette. The name boneData is unclear and points toward bone data for the animations, which is misleading. I'm renaming the field to palette so the name matches its type and its use. I'm not adding an accessor or changing the loading order; the comment about the palette following the frames in the stream stays accurate.

The field is private, so only references inside this class need updating: the assignment and the per-frame loop. I still need to search the class for any other uses of boneData. Behaviour is unchanged, so the existing loading tests should pass as they are. A useful check is that every loaded frame shares the same Palette instance.